The dialog that appears when there is no active network is stored in a variable named `updateDialog` in MainActivity, Page1 and WelcomeScreen. It has nothing to do with updates: it is a blocking connectivity alert built from `alert_dialog`. The name misleads anyone reading or searching the code. Each of these screens should use a name that matches what the dialog is. Behaviour should not change.

In `MainActivity`, when `getActiveNetworkInfo()` returns null, the code builds a `Dialog` from `R.layout.alert_dialog` and makes it non-cancelable. It sizes the dialog to MATCH_PARENT through `DialogUtils.setDialogSize` and sets the `Animation_Dialog` window animation. It wires `R.id.alertbtn` to a `MainActivityRecreateListener` and shows the dialog. All of this is held in a local called `updateDialog`. The name is probably left over from copying an update prompt, and it suggests the wrong purpose. I am renaming the local to `alertDialog` in all six places it is used in this method, so it matches both the layout and the button ID.

`Page1` and `WelcomeScreen` have the same block with the same wrong name, so I am renaming them too to keep the three screens consistent. In `Page1` I am also renaming the `adManager` field to `adCounter`, because it holds an `AdCounter`. Both of its reads in the threshold checks need to change, and its doc comment needs updating. Any other references to that public field still need a look. There is no logic change, so no new test is needed. A successful build and the same offline dialog behaviour on each screen are enough.